Several builder methods in WhereBuilder assign a freshly constructed predicate to a local variable and then return that variable on the next line. This adds noise and can draw static-analysis warnings. These methods should return the constructed object directly, with behaviour unchanged.

The in-predicate builder creates an InPredicate from the converted test expression, the array of converted constants, the values and the negated flag. It stores that in convPredicate and returns it straight away. The comparison builder does the same with a ComparisonPredicate held in convComparison. Neither variable is read again, logged or changed, so each one is only a temporary that a static-analysis rule would probably flag as "assign then immediately return". I inline the constructor call into the return statement in both methods. The arguments and their order stay exactly as they are.

This is a pure refactor. No branch, exception path or return type changes, and the negation handling in ComparisonBuilder.buildComparisonOperator is left alone. I also want to check the rest of the class and the related builders for the same pattern so they stay consistent. No new test is needed. The existing tests for IN lists and for comparisons, in both negated and plain forms, should pass as they are, and that confirms nothing changed.